In the chat screen, messages can go missing or show up twice. If two messages arrive close together, the first can be shown as the second, so one is dropped and the other repeats. Every received message should appear exactly once, in its own row.

In ChatActivity the hub's receive handler runs off the UI thread. It stores the incoming Message in the activity field myMsg and then posts a Runnable with runOnUiThread, and that Runnable reads the field. If a second receive lands before the first Runnable runs, the field is overwritten. Both Runnables then see the second message, and the first is lost. The field serves no purpose except passing the message across threads.

The fix is to drop the field and capture the message in a final local inside run(final Message obj), so each posted Runnable closes over its own value. I could capture obj directly, since it is already final. But keeping a local named myMsg means the Runnable body stays untouched, and I still need to check that nothing else in the activity reads the field. A test should deliver two messages back to back before the UI looper runs and assert that both appear in order, each once.